Every login attempt builds a brand-new network request queue, so repeated attempts keep piling up worker threads and caches instead of reusing what already exists. The login screen also gets stuck: the progress dialog stays up after the credential check returns, and when the server call fails the user sees nothing at all. Attempts should share one request queue. The progress dialog should close whether the check succeeds or fails. A failed login should tell the user to try again, so the screen never appears frozen.

Right now `attemptLogin` calls `Volley.newRequestQueue(getApplicationContext())` on every call. The method that builds the GET request with email, password and imei does the same again with `Volley.newRequestQueue(this)`. Each new queue starts its own dispatcher threads and nothing ever stops them, so they accumulate with each tap. The second one is also tied to the activity context. In that GET request's listeners, `progressDialog` is never dismissed. On success the code parses the JSON, toasts, sets the session and starts `MainActivity`. On error it only calls `printStackTrace`, so the spinner stays up indefinitely.

I'll hold one `RequestQueue` in a private static field, `loginQueue`, and create it lazily inside `attemptLogin` from the application context. Static means it outlives a recreated activity. The application context keeps it from holding on to the activity. A project-wide singleton in the Application class would be cleaner, but that reaches beyond this file, and these login calls are the only users I'm fixing. The GET path will take the same field instead of making its own queue. I still need to confirm that this path is only ever reached after `attemptLogin` has run. If it is called first, the field is still null and `add` would fail. That ordering is the edge case to check before relying on it.

For the dialog, I'll call `dismiss` on success right before the success toast, and in `onErrorResponse` next to a new "Login failed, please try again" toast. Tests should check three things: a second login attempt reuses the same queue instance, the dialog is dismissed on both the success and the error callbacks, and the failure toast appears when a `VolleyError` is delivered.